Tests that start the app keep hitting a problem: compositions left alive in the JVM by earlier tests grab routes and sign-in tokens from the app's static flows. Each test works around this by disposing old trees itself. Starting the app should give a clean slate every time, so tests no longer need the workaround.

Right now SupportTest disposes every UiTree except the last one before it pushes "route:page?slug=missing&title=Missing" onto PlayerDefaults.events. Without that step a screen from an earlier, still-composed test would take the route from the static navigation bus. PlayingTest has the same workaround in a @Before/@After method that disposes all trees and idles the looper. Its picture-in-picture test also builds MainActivity directly through Robolectric. Since every test that cares can call Host.start(), I'll make start() dispose all existing trees and run idle(1) before it sets startedIn and clears activities and services. Earlier apps then end in one place and no test has to remember.

Once that's in, the dropLast(1) disposal in SupportTest goes away, because the tree it kept is the current app, which start() created after the cleanup. The comment becomes a short note. PlayingTest loses its hook, and its PiP test switches to Host.start() so it gets the same cleanup. One loss: PlayingTest no longer idles after each test, so anything it posts last now runs at the next test's start(). A test that starts nothing gets no cleanup at all. The tests should still show that a route sent after start() reaches only the current app's screen.